The activities in the upgrade and onboarding flows still cast the result of every findViewById call, for example (LinearLayout) and (TextView). Since findViewById became generic these casts are redundant. They clutter the view-binding code, draw lint and IDE warnings, and in a few files they are the only reason a widget import exists. The goal is to drop them everywhere with no change in behaviour.

In this activity headerLayout, the two privacy-policy LinearLayouts and bankPrivacyPolicyText are all bound with explicit casts. The current findViewById is generic and infers its return type from the assignment target. Each cast is therefore redundant, and removing it changes nothing at runtime. The click listeners, the bankName field and the String.format over bank_privacy_policy_title stay as they are. I keep the odd spacing in R.id. bankPrivacyPolicyText untouched so the edit stays purely mechanical.

I do this across the other activities too. Where a view is only used inline, such as the Button whose setOnClickListener is called directly, I drop the cast as well, because setOnClickListener is defined on View. The Button import then becomes unused in those files and has to go. Calls like view.findViewById on inflated rows work the same way. Nothing needs a new test. The check is that the project compiles and that the existing screens still bind and respond to clicks.